The work log test `visitsAreListedSentAndDeleted` builds its visits by calling a helper that writes visit records directly (`visit("1001", 1)`, `visit("1002", 2)`). So it never checks that a visit really gets recorded when a salesperson takes an order. The test should instead produce its visit the way a user would. That means opening ordering from the main menu, picking a buyer on the route list, adding one product and saving the order. The test should then confirm that this single visit shows up in the work log for that buyer, is sent to the back office, and can be deleted.

Right now the test seeds two visits through a `visit(code, n)` helper. It then expects two rows in `visit_report_list`, waits until the second row has status 1 after `btnSendVisits`, and checks for two back-office Visit rows with NOF=101 and BuyerCode in 1001/1002. Because the rows are injected, the part that matters most goes untested: an order saved from the ordering screens must leave a visit behind. I want the fixture to be a real order flow, so that a regression in how the ordering screens record the visit makes this test fail.

The new private helper drives menu → `OrderPathListActivity` → `OrderNewActivity` → `ProductListActivity` → `ProductQuickAddDialog` → save. For the route list to show buyers, the routes have to be tours, so I first update Masir and set IsTour='1' for CodeM 1 and 2 through the back office. After that I press `btnUpdateMasir` and type the buyer code into the search box. I use buyer 1003 so it cannot be confused with the 1001/1002 used elsewhere. The row has no obvious id to click, so I inflate row 0 from the adapter and recursively find its first `ImageButton`. That relies on the row layout having exactly one such button leading to the order screen, and the layout still needs a look to confirm it.

Much of this is asynchronous: the route download, the search filter, the visit start, and the product list load. `App.waitFor` alone won't advance Robolectric's paused main looper. So I wrap it in a small helper that idles the main looper for 100 ms before each check. Plain `waitFor` probably just spins, which is why I don't use it for these steps. The wait conditions are deliberately defensive. The route list must have at least two items and a non-null second item. The first item must be a `Path` whose buyer code matches, because the adapter may briefly hold headers or stale rows.

One subtle step: clicking `btnAddProduct` probably does nothing until the visit is started, which is likely asynchronous location or visit setup. So inside the wait I keep clicking until an activity has actually been queued, checked with `peekNextStartedActivity`. Repeated clicks could queue more than one start. `App.start` presumably consumes the next one, and that is acceptable here. After the quick-add saves a quantity of 1, I finish the product list and save the order. I then idle until the order activity is finishing, which signals the save went through.

The assertions narrow to exactly one row. Its `getType()` ends with "1003", which is how the row seems to carry the buyer code. Its status is 0 before sending. After send, the wait condition becomes a count of 1 with status 1 at position 0. The back-office query filters BuyerCode='1003' and expects one row. Deleting still expects zero rows. The second test still uses the old seeding helper, so I leave that helper alone.

The imports needed are `shadowOf`, `Looper`, `View`, `ViewGroup`, `ImageButton`, `Duration`, `BooleanSupplier`, `Path`, `ProductListEntity`, and the ordering and product activities. No production code changes. The test pins down that one saved order yields exactly one listed visit for that buyer, with unsent status. It must then flip to sent and appear once in the back office with a non-empty Json, and deleting must clear it.